The dependency-injection factories, MusicStationStoreImpl_Factory among them, are typed against an interface called hq.e_2 whose name says nothing. That makes them hard to read and keeps them from matching the standard factory and provider contracts. They should declare themselves as proper Factory types and accept Provider dependencies, with unchanged behaviour.

Right now MusicStationStoreImpl_Factory implements e_2 from the hq package. It stores an e_2 as musicStationRuntimePortProvider and takes an e_2 in both its private constructor and its static create method. The same e_2 type serves as both the factory's own contract and the type of the injected provider, so the code never says which role is meant. The class doc states that each get wraps the runtime port in a new store, and that sharing depends on the provider passed in. The type name should show that.

I'll switch the import to dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and the field, constructor parameter and create parameter become Provider. That splits the two roles e_2 was merging. Nothing else in the file needs to change: get still calls the provider and builds a new store, so behaviour stays the same. The other generated factories, such as SessionGuard_Factory, FilesStoreImpl_Factory and NewMessageViewModel_Factory, need the same edit. Any caller that passes an e_2 into create probably needs a look too. A test should check that create accepts a Provider and that two get calls return separate store instances.